Across the model and service classes, every row read from a `DataTable` through `getRows().get(i)` is still explicitly cast to `DataRowImpl`. The row list now presumably yields that type directly, so these casts are redundant noise. Remove them everywhere so the code reads cleanly and stops producing redundant-cast warnings.

In `QcTsplTypeModel`, the loop that checks whether consecutive standard ranges are contiguous assigns `currentRow` and `lastRow` by casting `dataTable.getRows().get(i)` and `get(i-1)` to `DataRowImpl`. The same cast pattern appears in the EAM, PCB, MES and SUP models and in a QC service, including one-off uses such as `getRows().get(0).getInt("lpn_qty")` and the `getNumeric("std_cy")` minimum lookup. The element type returned by `getRows()` is probably already `DataRowImpl`, or a type that offers `getInt`, `getString` and `getNumeric`. That makes each cast redundant.

I am only dropping the casts. I am not changing variable declarations or the contiguity logic, so the `tspl_std_lsl == tspl_std_usl + 1` comparison and the `qc.msg.0002` exception stay exactly as they are. I still need to check how `currentRow` and `lastRow` are declared, so that assigning without a cast compiles. No behavioural test is needed. A compile of every touched module, plus the existing contiguity check still rejecting a gapped range, is enough.